The PIN-protected feature screen no longer builds against the current core types. The API and dialog callback type is now an interface, and the feature object exposes its return flag as a plain property. This screen, like the other feature fragments, needs to compile again with its PIN check, navigation and argument passing unchanged.

Right now `logIn` passes an anonymous `object : ReturnDelegate<String>()` to `apiCoordinator.POST`. That is subclass syntax with a constructor call, and it fails once `ReturnDelegate` is an interface. I will implement it as an interface and keep the `receive` override as it is. In the success branch, `featureObject?.setOnReturn(true)` should become the Kotlin property assignment `onReturn = true`, which is probably what the reworked `FeatureObject` exposes.

In `newInstance`, `fragment.arguments = bundle` probably no longer resolves to the framework setter because the base fragment redefines `arguments`. I will call `setArguments(bundle)` explicitly, as the Vine, FAQ and checklist fragments also need to.

Behaviour should stay the same. A response containing "PIN verified" still stores the PIN under the pin ID plus "String" and marks the feature object for return before navigating. The bundle still carries `OCVArgs` under "args". A test should pin down both of these.